The nearby tab's "around" screen still inflates a generic, shared multi-purpose layout instead of a layout of its own. The screen needs its own layout: a new-members strip with a progress indicator, a native ad slot with a loading placeholder, and a pull-to-refresh grid of nearby users. Opening the Explore screen from this tab should keep working once the base fragment's way of exposing the main activity changes.

Today `NearbyFragment` inflates `MultiLayoutBinding` in `onCreateView` and keeps it in a `lateinit` field. That binding belongs to a layout that is probably shared with other screens, so it doesn't describe this screen's parts: the new-member list and its progress, the ad container and shimmer, the swipe refresh and the nearby grid. I'm switching the field and the inflate call to a binding over `fragment_around`. It exposes those views, plus an `lnAround` linear layout, so the rest of the fragment can address them by name. I'm not stretching the shared layout to fit, because that would push ad and refresh views onto every screen that reuses it. I'm also importing `AroundLayoutManager`, probably for the nearby grid. Where and how it gets attached still needs a look.

One edge case: the binding resolves every view with `findViewById` as soon as it is built, into non-null properties. If any id is missing from `fragment_around`, inflation fails straight away rather than later. The layout's ids have to match, and every use of `binding` in the fragment must be updated to the new property names. In `onItemClick` and `showExplore` I'm replacing `getMainActivity()` with the `mainActivity` property. This probably follows a change in `BaseFragment`, which I still need to confirm. A test should check that the fragment inflates without crashing. It should also check that tapping an item opens `ExploreFragment` with the tab title and data, and that `showExplore` still passes `false` as its third argument.